The guest tables need to handle employee guests, who have no identity document and belong to a department. To support this, the applicant selection models are being made aware of the guest's person type. The match-list dialog must keep building its applicant table for ordinary guests once those models require that type.

GuestMatchListDialog builds its applicant table from GuestApplSelColumnModel and GuestApplSelDataModel using their no-argument constructors. The related card-issue models now take a GuestApplPerson.PersonType. That lets employee guests show a department and drop the document column. The applicant-selection models are probably getting the same parameter, which would break this dialog's constructor calls.

Matching against existing applications concerns ordinary visitors with documents, so I pass GuestApplPerson.PersonType.NORMAL to both models. That keeps the dialog's columns and values as they are now. I considered keeping a default constructor on the models, but that would hide which type a caller means. Passing the type explicitly keeps every call site honest. The only other edit is importing GuestApplPerson. Other users of the selection models still need a look. A test should confirm the dialog's table columns stay unchanged under NORMAL, including the document column.